The after-screen activity class has helper methods whose names say nothing about what they do. One opens the saved link page, one opens the app's store listing, and one starts the in-app review flow. Anyone reading the click handler or writing tests has to jump into each method body to learn its purpose. The test that checks the store app is opened calls the public store helper directly, so its name shows up there too. These helpers should be renamed so each name says what it does. Behaviour must not change.

Right now the click handler saves a value under "moonlight" and then calls chap(social) with the "animals" preference. When a rating is requested, it calls evolve on API 21 and above, and paradigm on older devices. Inside evolve, a failed requestReviewFlow shows a toast and then falls back to paradigm. The doc comments already say what these methods do. paradigm opens the store page through the "mandates" resolver and falls back to the "messenger" URL. evolve runs the in-app review and falls back to the store page. chap builds a link using the "jolly" or "udayan" prefix. The names simply don't match those descriptions.

The fix is a pure rename: chap becomes openLinkPage, paradigm becomes openStorePage, and evolve becomes requestReview. I keep each method's signature and visibility as it is. paradigm stays public because the after-screen test calls it directly as after.paradigm(after, after.getPackageName()). Making it private would break that test, and making it private is out of scope anyway. I considered a larger cleanup, such as renaming the class itself or the prefs keys like "hvactents" and "dentist". I'm not doing that because those keys are stored data and other places probably read them, so changing them is more than a rename.

Every call site has to follow. That means the link branch, both branches of the SDK check, and the fallback inside the review failure listener. It also means storePageOpensInTheStoreAppWhenItHandlesIt in the test class, which must call openStorePage. That test should still assert that the started intent targets the "mandates" package and carries the "dentist" prefix plus the package name. I should also search the rest of the project for any other caller of the old public name before finishing.